Several names in the widget controller and nearby classes say the wrong thing. A method called requestUpdate only appends widget ids to a list. A variable called widgetWidth holds a row count worked out from heights. In setImageViewBitmap the parameter and local names swap image names, drawable ids and view ids. Other names are either vague or misleading: multiFirst, strTemp, intWidget, dateWeather, intBitmapOptions, strUserInLocation. Each should be named for what it actually holds, so that readers stop misreading the layout and bitmap code. Behaviour must stay exactly the same.

The widget controller gathers ids from all ten providers through a private helper named requestUpdate. That helper only loops over the int array and adds each id to the list. It requests nothing, so anyone reading listAllWeatherWidget could think each call triggers a redraw. The Javadoc above that method repeats the old name, so the comment has to follow the rename. I'll call the helper addWidgetIds, because that is exactly what it does.

In the layout branch, the value computed as (appWidgetMaxHeight - cellHeight) / incrementHeight + 1 is stored in widgetWidth. The comment right above it already says it counts rows. Width is handled separately through isWidgetWidth4, so the current name contradicts the code beside it. I'll rename it widgetRows and keep the expression and the comparisons > 2 and > 1 exactly as they are. The integer truncation and the division by a zero increment that the comment warns about stay as they are. This is a naming fix only.

setImageViewBitmap is the most confusing of these. Its parameter strImageId is really a drawable name passed to getResourceId. The parameter intId is the target view. The local intViewId actually holds the drawable resource id. I'll rename them to strImageName, intViewId and intPicId, so the view id goes to setImageViewBitmap and the picture id goes to getBitmap. The call order stays the same. In the date-order helper, multiFirst is the index of the month, whether it is found as the digit "1", the short month name or the long month name. monthFirst says that, and the comment that mentions the variable must change too. The case where nothing is found stays the same: the value remains -1, so the comparison gives true whenever the "3" is found, and the month comes first.

I could fix the names by changing behaviour instead, for example making requestUpdate actually push an update. I don't want to do that. The callers already trigger updates elsewhere, and a rename is the only way to keep this risk-free. The same reasoning covers the other classes. Both parseDay methods take strTemp, which becomes strDay. ModelIntentButton's intWidget is compared against R.layout values, so it becomes intLayoutId. In ViewWeatherSettings, dicStrTempToTempScale maps a scale letter to a drawable, so it becomes dicTempScaleToDrawableId. strUserInLocation there holds a time-zone key, so it becomes strTimeZone. The field name Constants.strUserInLocation is unaffected. dateWeather is a misspelling of dataWeather. dicLifeStyleting becomes dicLifeStyleIdToCategory. intBitmapOptions in ModelBitmapFactory is a sample size, so it becomes intSampleSize.

Most of these names are private or local. packWidgetButtonWithIntent and setBackgroundBitmap are public, but Java parameter names don't affect callers, so no call site changes. I'll still search for every use of the old names inside each class. That catches comments as well as code, such as the Javadoc above listAllWeatherWidget, the comment naming multiFirst, and the "Below KitKat, strTemp" comment. Those comments should read correctly after the rename.

Since behaviour must not move, a test should lock down the current outputs rather than new ones. The row computation should still pick the 3-row layout for a cell height of 100, an increment of 70 and a max height of 250. Month-first detection should still return true when no month position is found but the "3" is. parseDay should return the same values for the same inputs. The ids collected by listAllWeatherWidget should be the same list in the same order. A clean compile covers the rest, since a missed rename of a local would fail to build.